Our notice and decision dialogs are created with parameter names that differ from screen to screen. One screen passes iconRes and iconTintRes, another passes iconColor, and the text arguments are called description, actionText or buttonText. This makes the dialogs awkward to use and easy to get wrong. The dialog factories now take one consistent set of names. The SSO sign-in error notices for connection failure, token failure and general failure need to use those names so they still build and show the same icon, tint, title, subtitle and OK button as before.

In SsoSignInFragment, three error paths each add a NoticeFragment to childFragmentManager under the NoticeFragment class-name tag. They cover the connection error, the token error and the generic SSO failure. Each one calls NoticeFragment.create with iconRes, iconTintRes, title, description, actionText and isCancelable = true. The other call sites I'm updating in the same pass use icon, iconTint, subtitle and action, so the fragment's factory is moving to that vocabulary. The old names will no longer match here.

The fix is a straight rename of the named arguments. iconRes becomes icon, iconTintRes becomes iconTint, description becomes subtitle, and actionText becomes action. title and isCancelable stay as they are. The values also stay the same: ic_error tinted with R.color.error, and the matching error_sso_*_title and _subtitle strings with error_dialog_ok_button. I could add deprecated overloads with the old names to keep this file untouched. But several screens each used their own spelling, and keeping aliases would keep that inconsistency alive. Renaming every caller to one set of names is the cleaner result. The third call keeps its trailing comma after isCancelable, which is harmless.

This file needs nothing else, but every other caller of NoticeFragment.create and DecisionDialog has to be migrated, or the build breaks. That covers the QR scan screen, the bicycle trip sheet and the profile error screen, and probably more. A test should check that each SSO error path adds a NoticeFragment with the expected title, subtitle and action text, that it is cancelable, and that it can be found again by its class-name tag.